Exercise definitions exist only as a type nested inside the exercise catalogue, so any other code that wants a single exercise, such as a new screen for picking exercises by icon, name and default target, must reach through the catalogue's internals. Exercises should be a standalone model type that circuit-training targets and UI code share. Duration estimates and speed relevance must not change.

In this class, `ExerciseCatalogue.getItem(exerciseId)` hands back the catalogue's nested `Item`. Three places use it. For a distance-controlled exercise, the duration estimate reads `mPace` and computes pace * 60 * distance / 1000 seconds. For a repetition-controlled exercise, it reads `mRepetitionsPerMinute` and computes repetitions * 60 / rate, falling back to 0 when the rate is not positive. `isSpeedPossiblyRelevant` asks each exercise's item in turn whether speed matters, stopping at the first that does, and only once the required value types do not already include distance. I am lifting the exercise definition out of the catalogue into its own top-level type in the targettype package, and `getItem` will return that type. The catalogue adapter I am adding can then bind `mId` and `mDefaultTargetType` without depending on a catalogue inner class.

In this file the work is only to retype the three local variables. The fields and methods they use keep the same names, so the arithmetic and the guard against a zero rate stay exactly as they are. I could have kept `Item` as an alias or subclass, but that leaves two names for one concept. Every other caller of `ExerciseCatalogue.Item` across the project probably needs the same retyping and still needs a look. A test should pin the distance estimate (pace 5, distance 1000 gives 300 seconds), a zero repetition rate giving 0, and speed relevance for a mix of exercises.